The push test types the login email and password by casting the fields to FloatLabelEditText and reaching into their inner EditText. This ties the test to that widget class. The test should fill in the login form the same way the other tests already do, with no widget-specific casts.

In PushTest, after tapping switch_action_container and letting the launcher settle, the test finds email_edit_text and password_edit_text, casts each view to FloatLabelEditText, and calls setText on getEditText(). That hard-codes the widget type that backs these ids. If the layout ever changes that type, the cast breaks even though the login flow still works. TimelineTest, GuideScreensTest, EventsTest and the login helper inside AppLauncher all repeat the same cast, while LoginTest already uses a shared type helper.

I'll route this through AppLauncher.type(activity, id, text), passing the modal and each field id. That puts knowledge of the widget in one place. Once the casts are gone, the FloatLabelEditText import isn't needed, so it goes too. The values and the steps around them stay the same: the login click and the wait until the modal is finishing. The test still has to show that the modal finishes after submitting these credentials. I'll check that type's behaviour matches the old setText on the inner EditText, since PushTest depends on it for login to go through.